A new SCons platform package starts with no default settings at all, because nothing ever fills the default settings map. As a result there is no entry for the extra build flags, so users have nowhere to supply additional SCons flags unless they add the setting by hand. Packages should start with that setting present, empty by default.

Right now the static initializer only adds the buildtime dependency on the native Python SCons package to setDefaultDependencies. The constructor then calls setDefaultSetting(mapDefaultSettings), but nothing in this class fills that map, so a package ends up with no default settings. The fix is to fill mapDefaultSettings in the same static block, next to the dependency. I'll put ISconsSetting.BUILD_OTHER_FLAG in it with an empty string, meaning no extra flags unless the user sets them. I'll also update both comments: the one on the static block and the outdated constructor comment that says the map is empty.

Like the dependency set, the map is static and runs once per class load, so every instance shares the same entry. An empty value has to mean "no flags" to whatever consumes this setting, and I still need to check that. A test should create a package and check that BUILD_OTHER_FLAG is present with an empty value.